The arrowhead drawing code in CompassGotoView's two track-arrow blocks uses a scratch variable named `d1` to hold the angle of each arrow wing. The name says nothing about what it is, which makes the geometry hard to follow next to the comments about wings trailing back from the tip. I would like the variable renamed to say plainly that it is a wing's angle, in both places where the arrowhead is built. The drawn arrow must look exactly as it does now: same wing length, same angles, same fill.

Both arrowhead blocks in CompassGotoView work the same way. Each one starts the path at the tip (`line1_x`, `line1_y`). It then converts `line2_bearingRight` from degrees to radians using 3.14/180 and subtracts 1.57, and stores the result in `d1`. That angle places the right wing end 24 px from the tip, using `Math.cos` for x and `GeoMath.sinScaled(d1, 24, 24)` for y. The same variable is then reassigned from `line2_bearingLeft` for the left wing, where y comes from a plain `Math.sin(d1) * 24`. The code is correct, but `d1` reads like a distance or a generic double, and the comment about 155-degree wings has nothing to attach to.

I am renaming `d1` to `wingAngle` in both blocks. Keeping one variable that is reassigned for the second wing preserves the existing structure and keeps this a pure rename. Splitting it into separate right and left variables would be a slightly larger edit than the task asks for. The name needs to stay local and describe the value for both wings, and `wingAngle` does that.

I will leave everything else alone. That includes the approximate constants 3.14 and 1.57, the hard-coded 24 px that ignores scaleFactor, and the mismatch between `GeoMath.sinScaled` for the right wing and `Math.sin` for the left. Changing any of those could move pixels, and that belongs in a separate, deliberate change. Each block declares its own local, so the rename cannot collide with anything. I need to catch every use of `d1` in both blocks so nothing still refers to the old name and fails to compile. There is no behaviour to test. A rendering or snapshot check of the arrow at a few bearings, if one exists, should show identical output before and after.